Querying the key bind list and fetching user info in BleManager can send the wrong or an empty phone number. This happens when the user logs in or the stored account changes after the manager was set up. Both requests should use the currently saved phone number, so the server returns data for the right account.

Right now both the bind-list query (posting to hostAddress plus "/bt/key/queryBindList") and getInfo build their JSON with the `phone` field. The token and checkCode are read fresh from SettingUtils on every call. So the phone can be out of step with the other two credentials. It is probably captured once when BleManager is created or configured, which would explain it going stale or staying empty after a login or account switch. The request then pairs the current token with an old or blank phone.

I'll read the phone the same way the token and checkCode are read, with SettingUtils.getParam(context, "phone", ""), in both request builders. That keeps all three credentials from one source at call time. Simply refreshing the `phone` field in more places would be the other option, but it would still depend on every writer remembering to update it. If nothing is stored, the value falls back to an empty string, just as the other two do. Other users of `phone` in this class still need a look. A test should save a new phone after construction and check that both request bodies carry it.